The cart payment binding no longer lines up with the payment method model. It reads the required, selectable, zero-amount and selected flags through getter names the model does not provide in that form. As a result the cart payment screen either fails to build or shows the wrong payment state. The binding should read these four boolean flags through the accessors the model actually exposes, so the payment section reflects each method's real state again.

CartPaymentBinding reads flags from two objects. From paymentMethodDetail it reads required and selectable. From selectedPaymentMethod it reads zeroAmount, required and selected. Each read happens only when its dirty-flag mask matches and the object is non-null, and today every read goes through a get-prefixed method: getRequired, getSelectable, getZeroAmount, getSelected. The payment method model probably now follows the usual bean convention for primitive booleans and names these isRequired, isSelectable, isZeroAmount and isSelected. The get-prefixed calls then no longer match anything, and this binding is what breaks.

The fix is to call the is-prefixed accessors at all five read sites. I could add get-prefixed aliases to the model instead, but that keeps two names for each flag, and the data-binding expressions that name these properties ("required", "selected" and so on) resolve either form anyway. Matching the binding to the model is the smaller and clearer change. I leave the surrounding logic as it is: the null guards, the default values when an object is null, the dirty-flag masks, and the zeroAmount branch that sets further flags. Only the method names change. I still need to check whether any other layouts or bindings bound to the same payment model call the old getter names, and update them in the same way.

A test should bind a payment method with each of the four flags set to true and then false. It should confirm that the cart payment views follow each value. It should also bind null for paymentMethodDetail and selectedPaymentMethod, to check the flags stay false without crashing.